Requests built from servlet parameters lose fromOffset, toOffset and numResults. Those fields always stay null, because their setters take an Integer while the parameter value arrives as a String. Header lookups are also case-sensitive. A container that reports "content-type" or "content-length" in a different case leaves those headers unfound. Paging parameters should populate their fields when they hold valid numbers. Content-Type and Content-Length should be found regardless of the case the container uses. Clients rely on both paging and content metadata.

Today the request builder walks the servlet parameter map. For each key with a non-empty value it looks for a public method named "set" plus the lowercased key and invokes it with the String value. Any exception is swallowed. For fromOffset, toOffset and numResults the matching setter takes an Integer, so the reflective call fails with an argument mismatch and the fields stay null. I'll check the parameter type of the matched method. If it is Integer, I parse the value with Integer.valueOf before invoking. Otherwise I pass the String through unchanged. A non-numeric value throws NumberFormatException inside the existing try, so it is swallowed like before and the field stays null. I keep that behaviour and update the comment to describe it. Only Integer is handled, not primitive int, and I should probably confirm those setters really take the boxed type.

Headers are copied into headerData under the exact names the container reports. Lookups elsewhere use "Content-Type" and "Content-Length", so other casings miss. Normalising keys on insert would also work, but it changes the stored names. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the reported names and makes get case-insensitive. I should check whether any caller depends on insertion or hash ordering of headerData. I also need to confirm the map's type survives wherever it is serialised or copied.

Tests should pin down three things. A numeric numResults parameter gets set. A non-numeric one leaves the field null without failing the request. A header reported as "content-type" is found under "Content-Type".